On the community rooms screen, typing something into the search box and then erasing it should bring the room list back to its full length. Nothing checks this today. Without a check, a filter bug that leaves the list short or empty after clearing the search could go unnoticed.

The rooms screen is reached with rooms(main(home)). It shows a list in R.id.common_list_view and has a search field, R.id.search_edit. The test class already counts adapter entries for other screens, such as the buildings list. No test covers what happens after a search is cleared. That is the path where filtering code probably keeps the last narrowed result if it only reacts to non-empty text. I only add a test, because no production code is part of this change.

The test records the adapter count before any typing. It then sets the text to "1" and immediately to "". Next it idles the main looper, so any posted filtering or adapter refresh finishes before the assertion. Finally it asserts that the count equals the starting count. I compare against the starting count, not a fixed number, so the test does not depend on the seed data. The intermediate "1" makes sure the search text has actually changed before the clear.